Across the app, screens switch the shared loading/empty/error container by passing bare numbers such as 11, 12 and 13 to setStatus. A reader cannot tell which state is meant without looking up the container class, and a typo would go unnoticed. These call sites, including the merchant coupon management list, should name the state they set, with no change in behaviour.

In the coupon management list fragment, load_data_layout?.setStatus(12) appears in three places, each reached once the adapter's data is empty. One is the plain empty-data check. The other two come after items are removed locally, one of them after a CouponStopEvent is posted. A comment even has to explain that 12 means the empty status. Other screens in the same sweep use 11 for content and 13 for error, so the meaning sits in people's heads and not in the code. I want to use the named constants on com.zennorel.business.view.LoadDataLayout, so each call states its intent and follows the class if a value ever changes. That means I must import LoadDataLayout here.

I am keeping the calls and their conditions exactly as they are, including the null-safe load_data_layout?. access. Only the argument changes, to LoadDataLayout.EMPTY. It should equal 12, which is worth checking in the class before swapping. The comment that mentions "status 12" probably wants rewording to name the empty state. Nothing changes at runtime, so the real check is that it compiles and that emptying the list still shows the empty view.